Callers of the start-screen model's list builders get read-only lists back. They cannot add, remove or reorder tiles and entries without copying first. The vertical list is also built from a typed array whose drawable lookup may yield null, which does not fit the element's non-null icon. Both builders should hand back lists callers can modify, with a guaranteed icon per entry.

Today createHorizontalListItems builds a mutableListOf internally but declares List<StartTile> as its return type, so the mutability is hidden from callers. createVerticalListItems maps the titles array with mapIndexed. Its result is typed as a plain List. It passes icons.getDrawable(index) straight into MinimalStartElement, whose icon parameter is a non-null Drawable. I am widening both return types to MutableList. For the horizontal builder that only changes the signature, because the backing list is already mutable. For the vertical one I append toMutableList() to the mapIndexed result. Eager mapping still reads every drawable before icons.recycle(), so the order of operations stays as it is.

For the icon I assert non-null with !!, so a missing or short icons array fails loudly instead of quietly producing an element with no image. The titles array sets the length, so icons and keys still need at least as many entries. The data classes now allow null targetUrl and key, which fits passing null for targetUrl. Callers that copy the returned lists probably need a look. A test should check that both results can be modified and that every vertical entry has a non-null icon.